Starting a queued game download requests the wrong file. The download address is built from the game's package name and its display name (or the display-name override), so the system downloader is pointed at something that is not the game's APK. The data-package address is built from the package name too. Both files are on the game's CDN host, and both addresses should come from that host and the real file names. The session manager must also keep working with the reworked session model. Other parts of the app also need a way to ask the manager to reconcile sessions with the system download records on demand, without waiting for a change notification.

In `DownloadSessionManager`, the loop that starts queued downloads reads the `GameInfo` for each session. It then calls `UrlBuilder.buildUrl(packageName, "download", null, null, displayName)`, where `displayName` is the override if one is set and the plain display name otherwise. The patch address goes through the same builder with `packageName` in the first slot and `info.getPatchUrl()` as the file. A package name is not a host, and a display name is not a file name. That is why the downloads fetch the wrong thing. The fix is to pass `info.getImageHost()` as the host for both requests, and `info.getGameApk()` as the APK's file. The display-name handling then has no purpose here. The `TextUtils` import only served that override check, so it goes as well. `title` still uses the display name for what the user sees.

The second download is no longer just a binary patch. The extractor now unpacks the file behind the patch download id, so that download carries the game's data package. It has to come from the same CDN host as the APK. I am keeping the existing rule that a non-null, non-empty patch address sets `needsPatch`, so the install step knows to unzip. What `buildUrl` returns when a file name is null or empty still needs a look. The null and empty checks around both addresses depend on it, and a game without a data package has to end up with `needsPatch` false.

The session class is now `OperationSession`, with a nested `SessionState` enum. Its accessors are `getStatus` and `setStatus`, so every `getState` and `setState` call here has to be renamed. This code compares ordinals, so I checked the enum order: DownloadQueue, Downloading, DownloadPause, DownloadFail, DownloadSuccess, InstallQueue, and later states. With that order, the sync window strictly between DownloadQueue and DownloadFail still covers Downloading and DownloadPause. The progress filter, above DownloadQueue up to and including InstallQueue, still covers the download states plus InstallQueue. The cancel path still gives 50006 to Downloading, 50005 to anything below DownloadSuccess, and leaves later states alone. The rename keeps the meaning only because the order is unchanged, which the enum's own comment demands.

For syncing on demand, I could factor the body of the content observer into a separate method. However, the observer's `onChange` is already the single path that reconciles sessions with the system records and starts queued downloads. A small package-private `refresh()` that calls `observer.onChange(false)` reuses that exact path and cannot drift from it. The new install step, or whatever else calls this, probably wants exactly that after it changes a session. One thing to check: `observer` must already be assigned whenever `refresh()` can be called. Otherwise the call fails with a null reference, so the field's initialization order needs a look. It also matters which thread `onChange` runs on when it is called directly.

The other callers of the session are changing too. The extractor now uses `getAppId` and `getPatchDownloadId`. Any remaining references to the old status type or old accessors in files I am not editing here will fail to compile, so I will sweep for them. Callers of the new `refresh()` also belong to those other files.

A test should check several things. A queued session with a known image host, APK name and patch file gets its download request built from that host, for both addresses. `needsPatch` is set only when a data-package address exists. The cancel path sets 50006 or 50005 according to the state ordinals above. The sync and progress filters select the same states as before. Calling `refresh()` reconciles sessions and starts queued downloads the same way a content change does.